The splash screen's logo-fade code uses unclear names. The alpha field is called `al`, and the method that starts the fade is called `setA()`. Neither says what it is for, so readers have to trace the runnable to understand them. Rename both so their purpose is obvious from the name. The fade and timing behaviour must stay exactly the same.

Today the activity keeps a float `al` that starts at 1.0. A Runnable steps it by 0.01 up or down depending on `isadd`. The direction flips when the value drops to 0.1 or below, or rises to 1.0 or above. Each step it calls `img_logo.setAlpha(al)` and reposts itself every `t` ms. `setA()` only posts that runnable to `mAlphaHandler`, and onCreate calls it right after the version text is set. Both names are cryptic: `setA` reads like a setter for some "A", but it actually kicks off a repeating animation.

I'll rename the field to `alpha` and the method to `startFade`, and update every use in the runnable and in onCreate. The step size, bounds, direction logic and delay all stay as they are. I'm only renaming, not restructuring: swapping the hand-rolled handler loop for an animator would change timing and risk behaviour differences. `setA()` is public, so other classes might call it, and I need to search the project for callers before renaming. Any test would just confirm that the logo alpha still oscillates between those bounds and that the splash still moves on to ControlActivity.